The weekly goals screen misbehaves when the network or the user's navigation does not go as planned. If a delete reply has no body, for example on a non-2xx status, the app crashes. If a reply arrives after the user has left the screen, the app also crashes. Saving a goal while offline fails silently, so the user thinks the goal was saved. The goal-list observer outlives the screen's view, and every return to the screen adds another one. The screen should survive these cases, tell the user when a save fails, and stop updating views that are gone.

The save callback in WeekFragment shows a toast with `requireActivity()` and falls back to "Unknown Error" when the body is null. That handles a null body, but `requireActivity()` throws if the fragment has been detached before Retrofit delivers the reply. The `onFailure` override is empty, so a network failure gives the user no sign that the goal was not stored. There are four delete callbacks further down with the same shape. Each one calls `apiResponse!!.status` and, in the else branch, `apiResponse!!.message`. A missing body therefore crashes on the first dereference before any message appears. All four also call `requireActivity()` with no check that the fragment is still attached.

For the save callback I will use the nullable `context` with a `let`, so the toast only appears while a context exists and is skipped otherwise. `onFailure` gets the same treatment with a plain "Unable to save goal" message. I don't want to show the throwable's text, because it is not meant for users. I considered an `isAdded` guard here too, but `context?.let` reads more naturally for a single toast, and the save callback touches nothing else.

The delete callbacks need more than a guard on the toast. The success branch clears the edit fields through `binding`, so I want the whole handler to bail out when the fragment is gone. An early `if (!isAdded) return` right after reading the body covers the toast and the field clearing together. I could have wrapped each branch in `context?.let`, but that would make me duplicate the check around the binding work. Once the guard has passed, `requireActivity()` can stay as it is. I also need to check whether `binding` can be torn down while the fragment is still added. That would be the case if it is nulled in `onDestroyView`, so I should confirm it probably isn't a concern for these short-lived calls.

For the status check, `apiResponse?.status == true` makes a null body count as a failed delete. The fields stay filled, which matches what actually happened on the server. The else branch then shows `apiResponse?.message ?: "Unknown Error"`, the same fallback the save path already uses. In the success branch the existing `apiResponse!!.message` is now safe, because reaching it means the body was non-null. The delete `onFailure` handlers still need a look to see whether they give feedback as well. The matching changes in MonthFragment follow this same pattern, so both screens behave alike.

The goal list observer is registered with `requireActivity()` as its lifecycle owner. Observers therefore survive the fragment's view. Every time the view is recreated another observer is added, and they all write into whichever binding is current, so one emission can update the UI several times. Switching to `viewLifecycleOwner` ties each observer to one view: it is removed when that view is destroyed, and a fresh one is added with the next view. I'm not changing the Loading/Success/Error handling inside the observer.

Tests should pin down the following. A delete reply with a null body does not crash, leaves the fields populated, and shows "Unknown Error". A successful delete still clears the fields and shows the server message. A reply that arrives after the fragment is detached does nothing and does not throw. A save `onFailure` while attached shows "Unable to save goal". After the view is destroyed and recreated, a single emission from `affiliateResponse` is handled exactly once.